The presets grid code leans on a generically named animation parameter holder and a generic animator update listener. Neither name says it belongs to preset animations, so it is hard to tell which duration, delay and state value a given branch uses, or what the progress callback drives. Separately, the grid reaches straight into the item list provider's backing field to read its items. I want the preset animation types to have names that say what they are, and item access to go through the provider's public interface, with no change in what the grid does.

In PresetsGridLambda, branches 17 and 18 share one constructor, so both see the same Handler, Runnable, hosts, dispatcher and an animation parameter object held in `fifth`. Branch 17 removes the pending callback, cancels the host's animator through HostAnimations.cancelAnimator and writes `stateValue` through ViewHelpers.setIntState. Branch 18 builds a ValueAnimator from 0 to 1, sets `durationMs`, attaches an update listener built with tag 1, the parameters and the dispatcher, adds it to the host, posts the Runnable after `delayMs` and writes `stateValue`. The parameter type is called AnimationParams and the listener UpdateListener. Both names are generic enough that a reader can't tell they are specific to presets, and UpdateListener could be confused with any other animator listener.

I'll use the preset-specific type, PresetAnimationSpec, and the preset-specific listener, PresetProgressListener, in the constructor signature, in both casts of `this.fifth`, and where the listener is created. The field reads stay the same: `stateValue`, `durationMs` and `delayMs`. The listener keeps the same arguments, so behaviour in both branches is unchanged. I'm only retyping and renaming. I'm not adding a new wrapper, because an adapter around the old type would leave two names for one concept.

In the lookup lower in the file, `itemListProvider.items` is read directly. If the provider now keeps that list behind an accessor, which is probably part of the same cleanup, this site should call `getItems()` instead. The existing null check on the returned list and the iteration logic stay as they are. The null case still needs handling, because the accessor may return null just as the field could.

Other places also need attention. Every caller that builds PresetsGridLambda for branches 17 and 18 has to pass the renamed type. The definitions of the parameter class, the listener and ItemListProvider must match, and any other users of the old names need a look. A test should confirm three things. Branch 18 still uses the spec's duration and delay, and still sets its state value. Branch 17 still cancels the animation and restores the state. The item lookup still finds a matching item, and still handles a provider whose list is null.